Saving from the editor screen has several problems. Opening the save dialog and then cancelling it still counts as saved, so the back button stops asking whether to save. The dialog button that restarts the editor loses the image being edited. A failed write is ignored, so the user is sent to the gallery and the screen closes as if the save had worked. The file is also written as JPEG at a fixed quality, even though it is named .png. Saving should count only once the user confirms and the write succeeds. Failures should be reported, and the user should keep their work.

Right now the save click handler sets `saved=true` before the dialog is even shown. `onBackPressed` only shows its confirm dialog while `saved == false`, and it never calls super. So if someone opens the save dialog and backs out of it, every later back press does nothing at all. The flag has to mean "the user said Yes". I'm moving the assignment into the Yes handler, the one that calls `BackPressedAd()`. The comment on `onBackPressed` also needs rewording so it no longer says "until save has been pressed".

The other button in that dialog starts a fresh `NextActivity`, but the intent it builds has no extras. The editor evidently reads its image from a "path" extra, so the restarted screen opens with nothing to edit. I'll pass `path` along the way the activity was opened with it.

The failure path is the bigger issue. `SaveImage` catches `FileNotFoundException` and `IOException`, prints them, and returns normally. The caller then goes on to the imagesave step, starts the gallery intent and calls `finish()`. Its `catch (Exception e)` only shows a toast, but it never sees these errors. I'd rather rethrow from `SaveImage` and declare `throws IOException` than add a boolean return, because the caller's existing catch already turns exceptions into the "Error=" toast. Since Yes has already set `saved`, that catch must reset it to false so back asks again after a failed save. Any other callers of `SaveImage` need a look to make sure they handle the new checked exception.

Inside `SaveImage` there are several smaller problems. The bitmap is compressed as JPEG at 40 regardless of the `imagequality` argument, while the file name ends in .png. I'll compress as PNG and pass `imagequality`. The media scan broadcast goes out before the file has been written, so I'll send it only after a successful write. That also means a failed write never triggers a scan. The `FileOutputStream` should be closed in a finally block so a write error doesn't leak it. The stream is still opened in append mode, and that stays as it is.

A test should check four things. The restart intent carries the same "path" the editor was opened with. When the destination directory is missing, confirming the save shows a toast starting with "Error=", starts no activity and leaves the editor open. A back press after that shows the confirm dialog again. Cancelling the save dialog and then pressing back still shows the back-press dialog, and only after a real confirm does back stop prompting. The existing check that exactly one file is saved should still pass once the directory is recreated.